The repair record stores its basic-situation device copy in the same record-page type as its second copy. Device data from the server reply and from screen intents is moving to the general device-info type in the bean package, so that first copy no longer matches what the basic-situation page receives. It should hold that type, while the record-page copy stays as it is.

Right now `RepairRecordBean` declares both `tzsbInfo1` and `tzsb_info2` as `TZSB_Info2`, and its comment calls them two copies of one record. The device reply `TZSB_Bean` is being retyped to `Result<TZSB_Info>`. `ElevatorBasicSituationFragment` now casts its intent extra to `TZSB_Info`, and `MRBean` and `MaintenanceBean` move both of their fields to it. So the basic-situation copy kept on the repair record has to become `TZSB_Info` too, with a matching getter and setter. I am not widening this to `tzsb_info2`. `uploadItem` in `NetworkStateService` still reads that field as `TZSB_Info2`, and the record page keeps it in that type. I am rewording the field comment to say the two fields are not interchangeable.

`uploadItem` must declare its local variable as `TZSB_Info`. I still need to check every other caller of `getTzsbInfo1`/`setTzsbInfo1` and any LitePal mapping that lists `TZSB_Info2` as the associated model. Stored rows that link the old type may not load into the new field, which is probably an upgrade edge case. `TZSB_Info` also has to be Serializable, because `RepairRecordBean` is; the fragment's intent cast suggests it is. A test should save and reload a record with both fields set and confirm each one comes back with the right type and values.